The fragment injection code still reads the IM user repository from the singleton component through its old member name, imUserRepository(). The component now exposes its bindings through getter-style accessors, so this call site has to follow suit or it no longer lines up with the component.

In HiltBaseFragment, both injection paths guard on injectionDone and set it to true first, so injection happens once. Each path then casts generatedComponent() to FragmentEntryPoint and then to ViewModelComponentImpl. From there it assigns imUserRepository on the ImContainerFragment cast of this, calling singletonC.imUserRepository(). The singleton component's accessors are probably being renamed to a get-prefixed form across the project. Sibling fragments already move to getBadgeDao() and getSettingsStore() and already use getCacheStore(), and the view model factory moves to getLoggedInUserRepository() and getLastPayStore(). So this call should become getImUserRepository().

I only change the accessor name in both blocks. The casts, the once-only guard and the field being set all stay as they are. There is no reason to reach past the accessor into a provider field, because the other call sites are moving away from direct field access. Any remaining callers of imUserRepository() elsewhere probably need the same rename, so a project-wide search is worth doing. A test should check that after attach, imUserRepository is non-null and is injected only once when both attach paths run.